The danmu adapters and the fullscreen live dialogs gate API-level features on bare numbers. Examples are `Build.VERSION.SDK_INT >= 17` before calling `setTextDirection`, and `>= 19` before applying the immersive system UI flags. A reader has to know or look up which Android release each number stands for, and the guard does not say which platform feature it protects. The comments beside the checks explain it, but the condition should carry that meaning on its own. The wanted result is that every one of these version checks reads as a named release. Behaviour must stay exactly the same on every device.

Every view holder constructor in GorgeousDanmuAdapter looks up its TextView or ClickSpanTextView. Some of them also attach ClickableMovement. Then they call setTextDirection(View.TEXT_DIRECTION_LTR) behind `Build.VERSION.SDK_INT >= 17`. The holders include the system, manager, congrats, enter-room, welcome-guard, valuable, like, level-up, noble and gift ones, among others. The comment at the top explains that setTextDirection first appears in API 17 and that forcing LTR stops mixed-direction nicknames from reordering the line. The speak holder is the one exception in what it forces: it applies LTR only to contentText, and the nickname line keeps its default direction.

The problem is readability, not behaviour. The literal 17 does not say "Jelly Bean MR1", and it has to be matched by hand to the API level where setTextDirection arrived. Lint and human readers both find the named constant clearer. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so replacing the literal with that constant keeps the comparison exactly the same: the same `>=` and the same threshold. Devices on API 17 and above still get LTR, and older ones still skip the call.

Another approach the code suggests is to remove the repetition by pulling the guard and call into one helper that every holder uses. Some holders differ, though: the speak holder targets contentText rather than text, and some holders also set a movement method. A helper would also be a structural change that goes beyond making the numbers readable. Another option is to drop the guard if the project's minSdk is already 17 or higher. I haven't confirmed the minSdk, and removing the guard would change what older devices do if any are still supported. So I keep each guard where it is and only rename the threshold.

The same literal appears in DanmuAdapter. There, setTextDirection is called with the raw value 3, which the comment identifies as View.TEXT_DIRECTION_LTR, and each guard there also becomes JELLY_BEAN_MR1. I'm leaving the 3 alone in this pass so the scope stays on version checks. HorLiveSettingDialog and HorLiveLineQualityDialog compare against 19 before setting SYSTEM_UI_FLAG_IMMERSIVE and the related flags. Their comments say the immersive flag exists from API 19, so those checks become Build.VERSION_CODES.KITKAT. Build is already imported everywhere, and VERSION_CODES is a nested class of it, so probably no new imports are needed. I still need to search the project for any other `SDK_INT >=` comparisons against bare numbers so the convention is applied evenly.

The edge cases all sit at the boundary. Because the operator stays `>=`, API 17 itself still gets LTR text and API 19 itself still gets immersive flags. The constants are compile-time ints, so there is no runtime cost, and the condition compiles to the same comparison. I need to be careful not to type JELLY_BEAN (16) or JELLY_BEAN_MR2 (18) by mistake. Either one would move the boundary and could call setTextDirection on a platform that lacks it, or skip it where it is available.

A unit test should check that each holder, built under a Robolectric SDK of 17 or later, has a TextView whose text direction is LTR. Under SDK 16 the constructor should not crash and should leave the direction at its default. For the speak holder, the test should check that only contentText is forced. For the dialogs, a test at SDK 19 should check that the decor view's system UI visibility includes the immersive flag, and one at SDK 18 should check that it is untouched.